When the cable firmware version check fails, users see a toast that says installation succeeded, which is misleading. Also, while the version is being checked against the server, the loading spinner is hidden, so users get no sign that work is in progress. The failure toast should report the failed check, and the spinner should be visible during the check.

In onFailedCheckVersion the fragment shows a centered toast using R.string.installingsuccess, so a failed version check tells the user the install worked. That is plainly the wrong resource. I need a string that states the version check failed. I'm using firmware_version_check_fail, and I still have to confirm that this resource exists in every locale's strings file, or add it. The rest of the method, including the activity null guard and the isCablePageWait handling, stays as it is.

In checkVersionFromServer, loadingView is set to View.GONE and then startRotation is called right after, so the rotation runs on a hidden view. That is why no spinner appears. Setting it to View.VISIBLE is the intent. I should check that the success and failure paths later hide it again, otherwise it could stay up after the check. A test should confirm that the failure toast uses the new string and that loadingView is visible once checkVersionFromServer starts.